The year and month dropdown code in WebKit reads the calendar through bare field numbers, 1 and 2, with comments explaining what those numbers mean. Readers have to look up or trust the comments. The code should state which calendar fields it reads, without changing the generated HTML.

The year loop marks an option selected when cal.get(1) equals the loop value. The month loop does the same with cal.get(2) + 1. The comments are only there to explain that 1 is the year field and 2 is the zero-based month field. The constants Calendar.YEAR and Calendar.MONTH say this themselves and have the same values, so using them changes nothing at runtime. It only removes magic numbers. The comments can then drop the "Field N is" part and keep the point that still matters: months count from 0, which is why the +1 is there.

I leave the loop bounds, the leading-zero value handling and the markup alone. This is only about readability. Calendar has to be in scope in the file for the constants to compile, which is probably already the case since cal is used. A test should pin down that, for a fixed date, the generated year and month selects mark the same option as before, including a January date, so the zero-based offset is checked.